Some public methods on KKDialog have meaningless parameter names. setSubMessageLeft takes a boolean called z, and setMessageLineSpacing takes two floats called f2 and f3. Callers and IDE hints give no clue what each value means. The parameters should have names that say what they are, and behaviour must not change.

On KKDialog.Builder, setSubMessageLeft(boolean z) stores the flag in subMessageLeft and returns the builder. setMessageLineSpacing(float f2, float f3) passes both floats straight to subMessageView.setLineSpacing when that view is not null. Nothing is wrong at runtime. The cost is readability: a caller cannot tell which float is the extra spacing and which is the multiplier without looking up TextView.setLineSpacing. I am renaming them to left, add and mult, in the same order TextView's method uses, so the order of arguments stays exactly as it is. I am not reordering or wrapping anything. A rename of Java parameters changes no signature, so callers need no edits.

The same kind of renaming is being done in other classes, such as AGEventHandler, PomeloSocket, KKPullPlayer and LiveColumnView. These names should follow the same style. A test adds little value. At most it could check that setMessageLineSpacing still gives its first argument to add and its second to mult, and that it does nothing when subMessageView is null.